NewsCallback and the other one-argument callbacks and binding inflaters implement an unclearly named single-method interface, wd.c_2, with an opaque method i. They should instead be ordinary Kotlin function values, so Kotlin-side code can call them directly and the code reads clearly.

NewsCallback extends xd.i_2 and implements c_2. Its single method i switches on mode: 0 is an article click, 1 is a news load result, and any other value is a network connectivity change. In the connectivity branch it already calls the state setter through i with a new EmptyResult before it enqueues the RSS request with a ResponseHandler. The interface name says nothing. Anything written against Kotlin's Function1 cannot take these objects without a wrapper. MatchInfoLoadFunction already implements a kotlin.jvm.functions interface, so the codebase is mixing the two conventions.

I'll switch the implemented interface to Function1 and rename i to invoke. The same rename applies to every call site, including stateSetter.invoke here. The callback's behaviour stays exactly the same. The same swap is needed in PelviLiaCallback, InstallStateHandler, the various binding inflaters, and the anonymous callback in MatchInfoLoadFunction. I still need to check whether anything else refers to c_2 or calls i on these objects, and where stateSetter is declared, since it must also be a Function1. A test should confirm that each mode still produces the same effects and returns unit.